In the matter list screen, a failed load does nothing visible: no message appears and the list stays as it was. A reload also asks for whatever page is current instead of starting over. Failures should tell the user what went wrong, and a reload should show the first page again.

Right now loadData builds a ReqQueryMatterList with the current pageIndex. The comment above it says onRefresh and onActivityCreated reset pageIndex to 1, onResult advances it, and reload() deliberately asks for whichever page is current. In practice, once the user has paged forward, reload() fetches the next page rather than restarting the list, which probably means stale or out-of-order data. The fix is to set pageIndex = 1 inside reload() before calling loadData, the same as onRefresh does. I'm not moving the reset into loadData itself, because pagination goes through it too. The comment needs updating to match.

onError is empty, so network or server failures are swallowed. I'll show the message with SingleToast. If errorMessage is null I'll fall back to a generic network-error string. A test should check that reload after advancing pages requests page 1, and that an error with or without a message produces a toast.